Two failures come up when goods are synced. First, when a stored resource goods record is marked deleted and its SKU edit flag is updated, the SKU id sent is always that of the first SKU on the stored goods, not the SKU that actually matched, and the call throws if the stored goods has no SKUs. Second, converting the UMREZ_B/UMREN_B unit ratio throws ArithmeticException whenever the quotient does not terminate, such as 1:3. Both abort the sync. The edit update should target the matched SKU, and every ratio should produce a usable string.

In the goods-SKU assembly path, once a stored goods record is found I set it deleted and call rs.resource.sendUpdateResourceGoods. Then I build editSkuDomain and send rs.resource.sendUpdateSkuEdit. Right now the SKU id comes from rsResourceGoodsReDomain.getSkuList().get(0). The existing comment admits this picks the first SKU whichever one matched above. For goods with several SKUs, that marks the wrong SKU as non-editable. For goods with an empty SKU list it throws on get(0). The code earlier in this block already resolves rsSkuDomain as the stored SKU that matched, so its id is the one I should send.

I could guard get(0) with an emptiness check, but that only avoids the exception and still targets the wrong SKU. Taking rsSkuDomain.getSkuId() fixes both problems. When nothing matched, the id is probably null. I still need to check whether the downstream edit endpoint tolerates a null skuId or whether I should skip the call in that case. I also want to confirm rsSkuDomain itself cannot be null at this point. While I'm here, paramsMap.clear() runs before the logger.error call that prints paramsMap, so the log always shows an empty map. I'll move the clear after the log so the log records what was sent.

The unit ratio logic treats a "0" on either side as "1". When UMREN_B is not "1", it divides UMREZ_B by UMREN_B and normalises the ratio to x:1. BigDecimal.divide without a MathContext requires an exact result, so 1/3 throws. The same block appears in two methods, and both need the same fix. I'll pass MathContext.DECIMAL128.

I prefer a MathContext over a fixed scale with RoundingMode. RoundingMode is already imported, so setScale is an obvious option, but a fixed scale would change existing outputs: 3:2 would no longer give "1.5:1" but a padded value, and stored ratio strings would shift. With a MathContext, terminating quotients keep their exact value and scale, so current results stay the same. Only non-terminating ones get rounded at 128-bit decimal precision. The comment above the first block has to be updated so it no longer says an exception is thrown.

Tests should pin several cases. UMREZ_B 3 with UMREN_B 2 still yields "1.5:1". A zero on either side is still treated as 1. 1:3 yields a rounded decimal followed by ":1" in both methods instead of throwing. For the SKU path, a stored goods with several SKUs where a non-first one matches should send that SKU's id to sendUpdateSkuEdit. A stored goods with an empty SKU list should no longer throw there.